The success screen after a take builds its image display options through a bundled copy of Universal Image Loader under our own package, using an unclearly named builder class `f`. We want it to use the standard library's `DisplayImageOptions` and its builder instead. The same move is happening across other screens. This keeps image loading consistent and the code readable.

Right now GuohuaSuccessActivity imports `DisplayImageOptions` and a class `f` from `com.weldetec.goldshop.universalimageloader.core`. It calls `new f()` to chain `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` with `pic_default` for the product picture built from `getGoodsImg1()`. The name `f` is unclear and ties this screen to the in-package copy. Other activities, such as GuohuaOrderActivity and EmsTakeActivity, are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` in the same change. If this screen stayed behind, it would mix two option types, and `ImageDisplayHelper.displayImage` probably expects just one.

The fix is to swap the import and replace `new f()` with `new DisplayImageOptions.Builder()`. I'll leave the chained calls and drawables as they are, and drop the now-unused `f` import. A full-qualified name would also work, but it doesn't fit the cleaned import style used elsewhere. I still need to check that `ImageDisplayHelper`'s signature takes the nostra13 type. A compile-level test should check that the options build, and that loading, failure and an empty URI all show `pic_default`.